Several loop variables and locals across the codebase have generic or numbered names, such as `str`, `file2` and `pkgIconFile2`, that say nothing about what they hold. Rename them to descriptive names so the cleanup code reads clearly, without changing any behaviour.

In `AppSpecialClean`, two methods take the `ArrayList<String>` of cache paths and loop over it with a variable called `str`, adding each entry to a `KeyedPathSet`. One method builds the set with `PathKeyConverter.INSTANCE` and the other with `PathValueConverter.INSTANCE`. Each element is a filesystem path, so `str` hides that. I'm renaming it to `path` in both loops. This is a local rename only. The converters, the raw `KeyedPathSet` use, the unchecked `(ArrayList)` casts on `keys()` and the `String[]` conversion all stay exactly as they are. Fixing the raw types would be a different change with its own risk.

The same cleanup covers other files. `translate(String str)` becomes `translate(String key)`, and the numbered locals in `MediaImageHolder` lose their `2` suffix. These need no caller updates, since parameter and local names are not part of any call site. I should still check that `file` and `pkgIconFile` don't clash with other names already in scope in that branch. No test needs to change, because behaviour is the same. A compile plus the existing cleanup tests, if any exist, is enough.